After an SMB scan, each file's last-scanned time and remote modification time are saved to the media table. Large libraries need these saves done in bulk and atomically, so a scan does not issue a flood of separate writes or leave the table half-updated.

MediaDao can already insert and update whole entities in bulk through upsertBatch inside a @Transaction. It has no way to touch only the two timestamp columns, lastScanned and remoteLastModified, for many rows at once. The scan code probably updates them some other way today, perhaps one call per file. That is slow on a big share, and a failure partway through leaves the rows inconsistent. Loading and rewriting full MediaEntity objects just to change two fields would cost more and could overwrite other columns.

I plan to add a @Transaction suspend method, batchUpdateTimestamps. It takes a list of TimestampUpdate from the smb package, where each entry identifies its row by localPath plus sourceId. The implementation prepares a single UPDATE statement and binds, steps and resets it for each entry. A path with no matching row simply updates nothing. The SMB caller still needs to build these updates and call the method. A test should confirm that only the listed rows get both timestamps, that other columns are unchanged, and that a row with the same path under another sourceId is left alone.